Many unrelated types across the codebase share the name DeviceListManager: a popup cancel listener, a font-scale helper, a family Wi-Fi binder, a device menu, a usage API, a trajectory player and a priority task. The scene action popup base also types its callback as RepositoryFactory. These names say nothing about what the types do. Each type should carry a name that describes its role, so the code can be read and searched without confusion.

SceneActionBasePopup keeps a cancelListener typed as listener.DeviceListManager, which is a one-method interface with onCancel() and is documented as a popup closing without a value. It also keeps a callback typed as repository.RepositoryFactory, an empty interface the popups only hold. Neither name fits. DeviceListManager also names several other types in other packages, so an import alone does not tell a reader which one is meant. I am renaming the listener interface to PopupCancelListener and the callback to SceneActionPopupCallback. This file then needs matching changes to its imports, its two fields, and the setCallback and setCancelListener parameter types.

I am renaming, not merging or reshaping, so behaviour stays the same. Signatures keep their shape and the window setup in the constructor is untouched. The other DeviceListManager types get their own names in the same pass. Every caller of setCancelListener and setCallback, along with any implementers, probably still needs a look to confirm it is updated. A build that compiles cleanly is the main check. A test could also confirm that a cancel listener set on a popup still receives onCancel.